Several classes that many screens share, including the database helper, the drawing start builder and the video thumbnail helper, sit in app-level packages such as `database.table`, `draw` and `draw.gpu.video`. Code in other parts of the project cannot use them without reaching back into the app. They should live in the shared base area instead, so that feature code depends only on common pieces. The brush result screen should keep working the same way: it records the video result, makes its thumbnail, and shows it or an error.

Today the brush result screen imports `SketchARDatabaseHelper` from `database.table`, `DrawingStartBuilder` from `draw`, and a `VideoThumbnailHelper` from `draw.gpu.video`. The thumbnail helper is injected. When a video result comes back, the screen calls `createVideoThumbnailB(filename)` and ignores the returned bitmap. It only needs the thumbnail file on disk, which it then looks up with `getThumbFileOrBigFile`. If that file is missing, it shows an error and finishes. The problem is where these types live. Other modules need them, and they cannot depend on the app's draw or database packages.

The shared types are moving into `base`: the database helper into `base.table`, the builder into `base`, and the thumbnail work behind a `ThumbnailGenerator` whose method is `loadThumbnailBitmap`. I could keep the old helper name and add a thin forwarder, but that leaves two names for one job. I would rather rename cleanly and update every call site. The builder's `build` appears to live in the `canvas` package now, probably as an extension, so files that call it need that import as well. Here I keep the field name `videoThumbnailHelper` and still discard the return value, so the only change is which type and method are used.

The other call sites need the same update. The record-video helper calls the thumbnail method in three places. The themes module, the Dagger factories and several activities use the database helper, and the hub and profile code use the builder. Some of these may still need a look. A test should check that a finished video still leaves a thumbnail file that `getThumbFileOrBigFile` finds, and that a missing thumbnail still leads to the error and finish.